Reading the edit-chat response still depends on the app's own AuthResult wrapper and its TypeInfo class, which don't fit the Ktor client the rest of the networking code is moving to. The reader should work on a plain Ktor response and decode the body through Ktor.

At present authorizeEditChat is a public suspend extension on AuthResult. It builds an app.http.util.TypeInfo for EditChatResponse from typeOf and its javaType, hands that to AuthResult.body, and returns the result as Any?. The neighbouring helpers, such as SupportedFileTypesMapper and serviceTypeLambda, are being moved onto io.ktor's HttpResponse and io.ktor.util.reflect.TypeInfo. This one should follow, or its callers would need the old wrapper just to decode one body.

I'll make it an extension on HttpResponse and use Ktor's TypeInfo with the same three arguments, so the full Kotlin type and the Java reflection type both still reach the decoder. Ktor's body is generic, so I have to pass Any? explicitly as the type argument, which keeps the Any? return. I'll mark the function internal, as the sibling helpers now are. Its call sites probably need a look so they pass an HttpResponse. A test should check that a JSON edit-chat response decodes into an EditChatResponse instance.